The fitting module is now part of the build, but App still never stores its config in AppConfigHolder or creates and sets up the fitting module. The code that needs that holder, such as the splash screen's remote-config callback and the navigation to Home, therefore can't rely on it. App should fill the holder on startup and build the module only once.

Right now the block in App's onCreate that creates the shared setup synchronizes on App itself. A comment there holds the holder lines waiting for the fitting module to join the build. That module is joining now, and other places are starting to use AppConfigHolder: the splash screen registers remoteConfig through AppConfigHolder.container.getFeatureManager(), and the test application fills the holder itself. So App has to do the real work. On every pass it assigns AppConfigHolder.config, and while AppConfigHolder.module is still null it builds the module (AppServiceLocator, imported under the FittingModule alias the comment already uses) and calls AppConfigHolder.setup(this).

I switch the lock from `this` to AppConfigHolder.lock. Otherwise the null check and the module creation could race with any other code that touches the holder and guards it with that shared lock, not App's. The existing comment describes the edge case: config is replaced on every pass, while the module and its setup happen only once. A test should pin that down. After two passes there should be one module instance and one setup call, and config should be the most recent one.